The face-intelligence helper and the related remote-setting view models call scheduler and toast helpers through short, unclear names such as `Schedulers.d()` and `ToastUtils.T(...)`. These names do not match the library's public API, so the code is hard to read and probably does not build against the real libraries. The calls should use the proper, readable public methods, with behaviour left unchanged.

In this enum, `initRxBus` subscribes to `ActionEvent` on `Schedulers.d()` and observes on the Android main thread. Two error paths toast through `ToastUtils.T(...)`. The first is the `FAILED` branch when searching added faces. The second is the session-error toast, which only fires while `currentChannel` is non-null. Neither `d()` nor `T` is a name a reader can map to an RxJava or blankj utility method. The sibling view models are being moved to `Schedulers.io()` and `ToastUtils.showShort`, so I'm doing the same here. Adding local wrappers to keep the odd names would only hide the problem.

I map `d()` to the IO scheduler, which matches what the other files do with their own `.d()` calls. I treat `T` as a short toast. The conditions around each toast stay as they are, so a status message that arrives after `release()` still shows nothing. I still need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers`. The build is the main check. A test, if one is added, should confirm that a `FAILED` result still calls `aiParamFailedCallback` and that no toast appears when `currentChannel` is null.